If you queue a GBSplash with the AssetManager through its loader, you never get a usable splash back. The loader hands the manager nothing, so asking the manager for the splash afterwards gives no object. Loading a splash through the AssetManager should finish and yield a real, non-null splash object that code can fetch and use.

Today GBSplashLoader's loadSync returns null, and the class comment says plainly that every step is empty or returns null, so the manager gets no splash object and no dependencies. A null result from loadSync is the root problem: the AssetManager has nothing to store for that name, so a later get can't give callers a splash. The splash really needs no file and no dependencies, so the other steps can stay as they are. The fix is for loadSync to build the object itself and return a new GBSplash. That means GBSplash must be constructible with no arguments, which I should confirm.

The class comment should also be updated to say the splash needs no file and no dependencies, rather than claiming nothing is returned. A test should start the headless backend and register the loader on an AssetManager. It should then load an arbitrary name such as "splash" and pump update until it finishes, within a bounded number of tries. Finally it should assert that isLoaded is true and that get returns a non-null GBSplash.